Screens reach shared user and session state through a class called UserSession, but it is imported from two packages: the favorite settings screen uses the session package, while the favorite list screen uses the common package. If these are separate holders, favorites saved on the settings screen may never reach the list screen, and role checks could disagree. Every screen should read and write user state, including role checks and the favorite program list, through one shared holder so they stay consistent.

The favorite settings screen does several things with session state. It calls amIParent() to toast and finish before any request is made. It points selectedPrograms at mFavoriteProgramList. On save failure it resets selectedPrograms to that list, and on success it writes selectedPrograms back into it and returns RESULT_OK. The favorite list screen then reloads mFavoriteProgramList when the settings screen returns OK. That round trip only works if both screens touch the same static field. Right now one imports com.dradalia.talsaro.session.UserSession and the other imports com.dradalia.talsaro.common.UserSession. I can't be sure those are the same class, and if they are not, the list screen probably shows a stale list after a successful save.

I'm moving every caller onto InfoManager in the manager package, not picking one of the two UserSession copies. That gives a single owner with a neutral name, and it is a straight rename at each call site, so behavior should not change. The main menu and report-write screens need the same change. InfoManager has to expose every static member those call sites use: amIParent, amITeacher and amINursery; mFavoriteProgramList, mPartnersInfo and myRole; isEqualCountryCode, isSessionCherryBlossom, isWinter, isTrial, isUserApproved, getCenterNo, getMyCenterName, getMyClassName, getPartnersInfoForSkin, getEnrollmentByEnrollId, isCenterWeatherOption and getMyNurseryKind. I still need to check the rest of the project for leftover UserSession imports, since other files also change.

The aliasing stays as it is: selectedPrograms shares the session list until Save replaces it, and the adapter works on its own copy. A test should save favorites and confirm the list screen shows the new list after RESULT_OK. It should also confirm that a failed save leaves selectedPrograms equal to the holder's list, and that a parent on either screen is finished before any load.